On tablets, the search, filter, sort and group screens of a table report should open together in one dialog instead of full-screen. The dialog has to hand each screen the helper it uses to talk to its container, including screens restored after a rotation. The search history detail screen does not take that helper in the way the listener contract expects, so it cannot be hosted in the dialog.

Right now `SearchHistoryDetailFragment` exposes the container helper as an overridden property, `fragmentContainerHelper`. The listener contract, though, declares a `setFragmentContainerHelper` function. So the property override no longer lines up with what `ActionFragmentListener` asks for. I am making that function take a nullable helper, because the new tablet dialog pushes the helper to its child screens in two places: when they attach, and after restore. A nullable parameter also lets a host clear the helper. The fix is the same one I am applying in `ApplySearchCriteriaFragment`: a private nullable backing field, assigned inside an overriding `setFragmentContainerHelper`. I considered changing the interface to a property instead, but the dialog calls the setter explicitly, so a function is the simpler contract to honour across all the action screens.

While I'm here, the calls into `ZCViewUtil` in `onPositiveButtonClicked` probably now expect non-null arguments. I need to pass `zcReport!!` and `selectedHistory!!`. The `zcReport` null check already guards the first. A null `selectedHistory` would now throw, so I should check how the screen is opened and confirm it always gets a history. I'm also widening the return type of `onNegativeButtonClicked` to nullable so it matches the super implementation. A test should pin down three things. First, a restored dialog gives the helper back to this screen. Second, the positive button applies the chosen history to the report's search columns. Third, the negative button still defers to the default result.